The method-call dispatcher routes "exportAt", "exportRange" and "exportRegion" to handlers named by their argument shapes (intValue, longRange, quadRange), with parameters like offsetA/offsetB. This makes the export paths hard to follow and maintain. Handlers and their parameters should be named for what they do, with no change in behaviour.

Right now the `when (call.method)` block maps each export method to a coroutine named by argument types, not purpose. `intValueCoroutine` handles a single timestamp. `longRangeCoroutine` takes `offsetA`/`offsetB` and passes them as `rangeStartUs`/`rangeEndUs`. `quadRangeCoroutine` takes four ints for a region. Each handler also copies `media3Processor` and `stageReporter(n)` into locals that add nothing. I want the names to match the channel methods: `exportAtCoroutine`, `exportRangeCoroutine` and `exportRegionCoroutine`. Parameter names should match the processor's named arguments too, such as `rangeStartUs` and `rangeEndUs`. I'm renaming instead of merging the three into one generic handler, because the processor calls differ, and `processRegion` is not `process`.

When I inline the locals, each handler must keep the same stage count it passes to `stageReporter` (2, 1, 3). The `Main` dispatch of `deliverResult` stays as it is. In `mediaEditCoroutine`, the local copy of `context.media3Processor` goes away. It is now read when the `runProcessing` arguments are built inside `withContext(Dispatchers.Main)` instead of before it. Since it is a lateinit property, an unset processor probably still throws, but at that later point. The dispatcher call sites must be updated to the new names. A test should check that each method name still reaches the right processor call with the same arguments.